Several test classes each keep their own helper for finding a view in the currently shown PublicAlert popup. CfgMissionTest even reaches into CfgBussPointTest's static helper. The lookup logic is duplicated and written inconsistently, so tests should use one shared popup lookup.

At present CfgMissionTest confirms saves and deletions by calling CfgBussPointTest.tapPopup(activity, R.id.ok). That couples one test class to a static helper in another. The helper pulls the window views from the activity's ShadowWindowManagerImpl, reverses them, and clicks the first shown match. LiftCtlTest carries a near-identical popup(Activity, id). RobotCfgTest has a third variant that walks WindowManagerGlobal's window views newest-first and returns the view without checking isShown. The three copies differ in small ways, so a fix to one will not reach the others.

I'll move this into a single popupView(int id) on the shared AppTestCase base class. It returns the view, not a click, because LiftCtlTest and RobotCfgTest also read text or fill in inputs. Callers can then call performClick themselves. It takes no Activity argument, so the lookup probably goes through the global window list. It still has to prefer the newest popup and throw a clear AssertionError when nothing matches. Once it exists, the per-class helpers and their now-unused imports go away, and every caller switches to popupView.